The switch classes are hard to read because their parameters and locals carry meaningless names like paramInt, paramInt1/paramInt2, localIntent and localSettingNotFoundException. In the rotation lock switch you can't tell from the signature which argument of onStateChanged is the old state and which is the new one. The same naming runs through the base switch class and the Wi-Fi, mobile data and airplane mode switches. I'd like these renamed to say what they hold, consistently across the switches, so the code can be maintained without tracing every call. Behaviour should not change at all.

Today RotationLockSwitch.setState takes paramInt. If it is 0 and the SDK is at least Honeycomb, it saves the current display rotation as "user_rotation". It then writes "accelerometer_rotation" as 1 only when paramInt is 1, and 0 otherwise. It sets the icon from iconIds, broadcasts a ".state_change" intent with type "lock" and the state, and calls super. onStateChanged(paramInt1, paramInt2) uses only the second argument for the icon and broadcast, then forwards both. getState catches SettingNotFoundException under a long local name. None of these names says what the value means, so a reader has to work out that the second onStateChanged argument is the new state.

I'll rename to match the meaning: state for setState's argument, oldState and newState for onStateChanged, intent for the broadcast intent, and e for the caught exception. These are purely local renames. The override signatures keep the same parameter types, so dispatch through SwitchAction is unaffected. The Intent action string, the "type" and "state" extras, the settings keys and the branch conditions all stay exactly as they are. The abstract base should get the same names (state, oldState/newState, icon for bindIcon) so the overrides read consistently. Wi-Fi, mobile data and airplane mode need the same treatment.

I'm not restructuring anything here. The rotation code could fold the two putInt branches into one, and the two broadcast blocks are duplicated, but merging them risks changing behaviour in a cleanup that should be name-only. The one spot needing care is MobileDataSwitch: it also drops local ConnectivityManager copies in favour of the connectivityManager field. getState already assigned from that field. In setState, however, the removed local was fetched fresh from getContext().getSystemService, so I still need to check that the field is set before setState can run, probably during construction.

No behaviour should move, so tests should pin down the existing behaviour. Calling setState(0) should write accelerometer_rotation 0 and, on Honeycomb or later, store user_rotation. Calling setState(1) should write 1. Both calls should broadcast ".state_change" with type "lock" and the matching state. onStateChanged should use its second argument for the icon and the broadcast. Compiling every subclass against the renamed base confirms nothing else referenced the old names.